The Robolectric tests for the artist flow only cover the in-app review prompt as a production build sees it. There, "Send feedback" is taken because Play's real client finds no Play Store. Nothing checks what a non-production build does when the user taps "Yes, rate it": it should run the review flow through Play's fake client, and the prompt should close afterward. That path could break unnoticed, for example by leaving the prompt stuck on screen. Please add coverage for the non-production "Yes" path while keeping the existing production case as it is.

Today the test aDeepLinksArtistOpensTheOverlayAndALikeThereAsksForTheReview does everything inline. It starts the app and calls MainActivity.handleDeepLink with an artistToOpen of sba://event/ev-102. It waits for "City Derby" and "Get tickets", clicks the text-less heart node, and then polls with compose.waitUntil for up to 10_000 ms. Inside that poll it advances the paused main looper by 50 ms per step, because the view model asks after a 200 ms pause, and stops once "Enjoying the app?" is on screen. After clicking "Send feedback" it waits for the prompt to go away and checks that only the feedback link was opened. A second scenario would need the same setup, and copying it would mean duplicating the looper-advancing wait.

I'll move the deep link, overlay and like steps into a private helper, likeThroughADeepLinksOverlay. I'll also pull out an awaitPrompt(shown) helper that compares the presence of "Enjoying the app?" with the expected state, and it keeps idling the looper on every poll. That matters for the closing case. The old wait for disappearance did not advance the looper, and if closing after the fake review flow depends on posted work, a wait that never ticks the clock could hang until the timeout. Using the same stepping for both directions is simpler and avoids that risk.

For the new test the app has to believe it is not production. The existing comment says this is a PROD build that asks Play's own client, so the environment probably comes from AppConfigProvider in Koin. I don't want to invent a whole config. Instead I'll read the current AppConfigProvider from GlobalContext and load an override module whose single builds a new AppConfigProvider with AppEnvironment.DEV. It copies contentful, auth, roverConfig, ticketsConfig, branchConfig and marketingCloudConfig from the production instance. The constructor argument order needs checking against the class. The override has to be loaded before start(), so that whatever picks the review client resolves the DEV provider. Whether loadKoinModules overrides an existing definition depends on the Koin version and its allowOverride setting, and that still needs a look. I also need to check that the After teardown, or the application's restart, resets Koin between tests, so DEV does not leak into the production test.

Other choices were a separate Robolectric config or build flavor. Those are heavier than swapping one singleton, and they would not share the existing activity and compose rule setup.

The new test should pin down this sequence: after the like, the prompt appears, "Yes, rate it" can be tapped, and the prompt then closes within the timeout. It makes no assertion on opened links, because the fake client's flow is not observable as a link. The production test must keep its exact behavior: "Send feedback" is taken, and the feedback URL is the only opened link.